The comment screen's activity calls its refresh layout, recycler view, layout manager and block-list observable through unclear one- or two-letter methods such as o, k1, l, b2 and h. Nobody reading the file can tell what these calls do without already knowing, and they probably do not match the public API of the widgets and observable involved. Each call should instead use the plainly named public method that does what the surrounding comments describe. The screen's behaviour must not change. The related board, detail, adapter and tablet screens need the same treatment.

In the comment activity, refreshLayout.o(false) appears in four places: in onRefresh when the adapter is empty, on the empty-response path, in the branch that shows a server message, and in the finally block after parsing. The comments around each one say it stops the spinner. In onDestroy, recyclerView.k1(scrollListener) detaches the listener, and in initViews, recyclerView.l(scrollListener) attaches it. The scroll check compares layoutManager.b2() with adapter.getItemCount() - 2, and the comment calls that value the last visible row. BlockManager.get(this).blockedIds.h(this, ...) registers a lifecycle-bound watcher that calls applyBlockList.

I want each call to use the name that says what it does, based on the comments and the receiver type. That gives setRefreshing(false) on the swipe layout, addOnScrollListener and removeOnScrollListener on the recycler view, findLastVisibleItemPosition on the LinearLayoutManager, and observe(this, ...) on the block list. I am not wrapping these in local helper methods. A wrapper would only add one more name to learn, while the direct public calls are already self-explanatory and match the style of setLayoutManager and setAdapter next to them.

A blind text replace is risky because the same letter stands for different methods on different receivers. On the swipe layout, o(false) means stop refreshing. In the adapters, o(getItemCount() + 1, 1) is a range-removed notification, and l on a view holder means adapter position, not add listener. I have to map each call by its receiver and argument shape. The conditions must stay exactly as they are: the item count minus 2, the nextKey.equals("-1") == false guard, and the empty-adapter early return in onRefresh. Only the method names change.

The same work is needed in BoardActivity, BoardDetailActivity, BoardAdapter, CommentAdapter and TubeTabletActivity. That covers their adapter notifications, view-holder positions and ConstraintLayout.LayoutParams fields, and other files probably need a look too. Tests should check several things. Scrolling to within two rows of the end should start a load, unless the next key is "-1". The spinner should stop when the list is empty, on an empty response, on a server error message and after a parse failure. The scroll listener should be detached in onDestroy. A change to the block list should still hide comments from blocked ids.